The main screen leaves a few jobs undone today. After the local database opens, it logs the user in but never starts the servers this device runs for others. It has no way to look for a newer version of the program without blocking the screen. It also cannot take and store the user's location. Delivery work needs the device's servers running from startup, update checks that keep the screen responsive, and a location recorded every few minutes and attached to bills, so the route and each delivery point can be traced.

Right now MainActivity initializes AppDatabase on start. When that works it marks AppContext as initialized, reloads the title and calls startLogin, and when it fails it shows the database management screen. Nothing starts the device's servers on the successful path. AppContext is getting an empty refreshServer hook that ServerManager is meant to fill in. I call it right after reloadTitle and before startLogin, so the servers are up by the time the user logs in, and I don't call it on the failure path. checkUpdate takes a LaunchMode, and I override it to run an UpdateChecker inside a SyncThread2 so the network work stays off the UI thread.

For location, I keep lastLocation on the activity along with a static locationMinutes, set to 5. startLocation creates a LocationHelper whose listener stores each fix. It then schedules a LocationTimerTask on a java.util.Timer after locationMinutes * 60000L milliseconds and hands it a Handler on the main looper. That timer fires once, so the task probably calls startLocation again to keep repeating, and I still need to check LocationTimerTask to confirm it does. The whole method sits in a try/catch that reports under Acc1149, because a missing permission or provider shouldn't bring the screen down. saveLocation(type, billGuid) does nothing while no fix has arrived yet. Once one has, it writes the fix to LocationUser on a SaveLocationUserThread so the UI thread isn't blocked.

Tests should check a few things. refreshServer runs only when initialization succeeds, and it runs before login. saveLocation with a null lastLocation starts no thread. After a fix arrives, saveLocation records it with the type and bill guid it was given. Finally, the timer reschedules after locationMinutes, and how that works depends on what LocationTimerTask actually does.